The context menu views look up their title and cancel button through R classes that belong to third-party SDKs (com.tune and com.appboy.ui). These lookups should use the app's own resource IDs. That way the menus keep working and compiling if those SDKs change or are removed.

In EpisodeContextMenuView, the title view is found with com.tune.R.id.title and the cancel button with com.appboy.ui.R.id.cancel_button. The other views in the same layout (cover, author, rating) already resolve through R.id. The title and cancel_button lookups work today only because those library R classes happen to hold an ID with the same name, probably because the merged resources share it. This ties our layout lookups to SDK dependencies that have nothing to do with the menu. If either library is dropped or renames its ID, the code stops compiling or findViewById returns null. Then calling setOnClickListener on cancel_button would crash.

My fix is to point both lookups at R.id.title and R.id.cancel_button, matching the neighbouring fields. The same pattern appears in SleepContextMenuView, NewsContextMenuView, PodcastContextMenuView, SleepEpisodeContextMenuView and ContextView, so I fix them all together. I still need to confirm that the layouts these views inflate actually declare title and cancel_button IDs visible through R. A test should inflate each menu and check that title and cancel_button are non-null, and that tapping cancel runs its handler.